The hostname verifier accepts hostnames it should reject. Any certificate in the peer chain can match, a hostname only has to end with the common name, and the name parsing drops a character. A hostname should match only the server's own certificate, exactly or through one wildcard label.

Today `verify` loops over every certificate that `getPeerCertificates` returns, including issuer certificates. For each one it takes the first comma-separated piece of the subject DN and calls `substring(4)`. For a name like "CN=host" that skips one character past the "CN=" prefix, so the stored common name loses its first letter. It then accepts when `hostname.endsWith(common_name)`. Together these mean an unrelated host that only shares a tail with the name passes, and so does a name that matches only an intermediate certificate. I check only `certificates[0]`, the peer's own certificate. I strip exactly three characters and trim, which also copes with a space after the comma split.

For matching, I use a case-insensitive equals for plain names. A name starting with "*." becomes a suffix check. `regionMatches` compares the suffix case-insensitively, `start > 0` requires a non-empty label in front, and requiring the first '.' to sit at `start` limits the wildcard to a single label. An empty chain throws, the existing catch handles it, and it returns the preset result, probably false. Tests should cover exact and mixed-case matches, one-level wildcard hosts, and rejection of two-level hosts, the bare parent domain, look-alike suffixes, and names that appear only on an issuer certificate.